Window2 and the other proto message classes still build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those references should be moved to the message runtime classes the rest of the project uses, so every message class stays consistent and compiles.

Right now Window2's dynamic-method dispatch returns three runtime objects, each wrapping DEFAULT_INSTANCE. Case 2 returns a RawMessageInfo built from the default instance, an empty string and the info array. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on Window2.class and caches it in PARSER. MarkerProto, DuckingProto, VolumeSetProto, MediaBrowseRequest and the other message classes follow the same pattern. MediaBrowseRequest already declares its cached parser as zar, which suggests the runtime is referenced by these short names elsewhere. I'll point the three constructions at zav, yyy and yyz. The short names are unclear, but they are the runtime types the other classes move to as well.

I'm swapping the class names only. The constructor arguments, the info array, the double-checked locking and the caching in PARSER stay as they are. Wrapping the old classes in adapters would leave two sets of runtime types to keep in step, so I'm not doing that. I still need to check that zav accepts the same (instance, String, Object[]) arguments, including a null array as MarkerProto passes. I also need to confirm that yyz is assignable to PARSER's declared type, and that no other message class keeps the old names. A test should round-trip Window2 through the builder and parser. It should also check that case 6 returns the same cached parser each time.